The workbench message list shows wrong content when scrolling. A row with no sender name, no content or no reply time can show the values of an earlier message. The divider under a row can stay hidden after that row's holder has been used for the last item. The attachment strip can stay hidden after being hidden once. The list can also crash when a message has one attachment list but not the other. Each row should show exactly its own message: blank fields when data is missing, the correct divider, and no crash.

In WorkBenchMessageViewHolder the bind logic writes to its views only when the data is present. The name, content and reply time are set inside `!TextUtils.isEmpty(...)` checks with no else branch. `mWorkbenchMessageView` is made INVISIBLE when `position == mSize - 1` and never made visible again. `mWorkbenMessageRecycle` is set to GONE in one branch and never reset to VISIBLE in the other. Because a RecyclerView reuses holders, anything not written in the current bind keeps whatever the previous bind left there. That is the cause of both the stale text and the vanishing divider or attachment strip.

The fix for reuse is to make every branch complete. Each conditional text assignment gets an else that sets the text to the empty string. The divider gets an else that sets it to VISIBLE. The attachment branch that builds the adapter sets the recycler to VISIBLE before filling it. I could instead reset all views at the top of the bind method. Pairing each if with its else keeps the reset next to the code that sets the value, so the two are less likely to drift apart when someone edits one side later. I leave the head image alone. It is loaded only when `getFromUserImage()` is non-empty, and I don't have a placeholder to fall back to; that probably deserves a follow-up look.

The crash comes from the attachment list building. When the gate condition on `isEmpty(getReplyImagesList())` and `isEmpty(getReplyFileUrlList())` sends execution into the else branch, the code loops over both lists and calls `addAll` on both. If either getter returns null, this throws. The `isEmpty` helper probably treats null as empty, so a message with images but no file list can reach the loop with a null list. I am not changing the gate condition itself. I am only making the branch body tolerate null. Each list is now checked for null on its own: its entries are tagged with `setFile(false)` for images or `setFile(true)` for files, then appended to the combined list. A null list simply contributes nothing, and the adapter receives a possibly shorter, or empty, list.

No other files need to change. The adapter, WorkbenchMessageFileAdapter, already takes a plain list. The title handling further down is a separate concern. It probably has the same reuse pattern, but I keep this change to the fields listed above.

A test should bind a fully populated message into a holder, then rebind that same holder with a message whose name, content and reply time are empty. It should assert that those three text views come back empty. It should bind at the last position and then at an earlier position, and check that the divider is visible again. It should bind a message where one attachment list is null and the other holds items. That bind must not throw, and the adapter should get only the non-null list's items with the correct file flags.